The work-report tests don't exercise the real recipient and group choosers. They post the chooser's result events straight onto the event bus, so a broken member picker, group chooser or "my groups" list would go unnoticed. The tests should pick recipients and groups the way a user does: tap the add cell, open the picker or group list, tick people or a group, and confirm. Creating a group from the picker should be covered end to end, including that the new group then appears in my groups. The comment and reply test must also find its rows on a realistically sized screen.

Right now the work-report tests skip the pickers. Where a group is needed, the test posts a `Message_jieshouQun` with a hard-coded id and name. Where a recipient is needed, it posts a `MessageEvent_jieshouren` built from the little `person` map helper and then backs out of `SelectmemberActivity`. The group test only asserts that `rl_group` lands on `MyGroup_reportActivity`, that a posted group then shows in `tv_members_name`, and that `rl_create_group` opens `SelectmemberActivity` with the `choosequn` extra. Nothing checks what those screens actually hand back. The tests pass even if the picker never posts anything, or posts the wrong thing.

I want two small helpers that drive the screens instead. `group` taps the Nth `iv_member_icon` (the add cell), taps `rl_group`, waits for the list to load and taps the row whose `tv_company_name_group` matches the name. `pickQianFang` waits for the picker, opens `rl_zuzhijiagou`, taps 行政部, ticks 钱芳 under `tv_man_name` and taps `btn_confirm`. The waits are there because each screen fetches its data first. The `EventBus` import, the event classes, `SelectmemberActivity`, `Collections`, `Map` and `person` then go away. The notice tests get the same treatment for the range picker, so both suites read alike.

The index passed to `group` matters. In the submit test the first group is chosen through cell 1 and the second through cell 2. That is probably because the add cell moves one place along once a group is chosen. The two groups still both land in `tv_members_name` at index 1. That suggests a report takes one group and a second choice replaces the first.

The group test becomes a real round trip, run as 13900018003. It taps `rl_create_group`, picks 钱芳 and checks that we are back on `WriteReportActivity` with 钱芳 shown at index 1. It then chooses 市场群 from my groups, and finally chooses the newly created 钱芳 group from my groups. That last step pins down both that creating a group selects it and that the group is persisted into the list.

The comment test needs a different report. It now comments as 13900018001 on 走访三家客户, then replies as 13900018003 to 周经理 and checks the hint "回复：周经理" and `tv_comment_name2`. Tapping 郑强 should give "不能回复自己哦", which assumes that account is 郑强; I still need to check that against the stub users. I add `@Config(qualifiers = "w360dp-h640dp-mdpi")` and native graphics mode so the detail screen is laid out at a real size. Otherwise comment rows may not be measured and `tapText` may not find them.

The real pickers and comment lists sit in `RecyclerView`s inside scroll views. On newer Android, `LinearLayoutManager` and `GridLayoutManager` use the height hint and lay out only what fits, even under an unspecified height spec. So `FullyLinearLayoutManager` and `FullyGridLayoutManager` need `getHeight` to return 0 when the height mode is `UNSPECIFIED`. Then every item is laid out, as the class comments promise. Doing it in the managers, and not by scrolling in the tests, fixes the app's behaviour too. The tests should then confirm that far rows such as 钱芳 or 郑强 can be tapped, and that the picker's confirm really fills the recipient cell.